Importing a HealthVault XML file leaves the file handle opened from the content resolver, and the input stream read from it, unclosed after parsing. Repeated imports can leak descriptors. Both should be released once parsing finishes, even if parsing throws.

Right now readXML opens a ParcelFileDescriptor for the selected uri, wraps its fileDescriptor in a FileInputStream, and hands that stream to HealthVaultParser().parse. Neither the stream nor the ParcelFileDescriptor is ever closed. If parse throws, they are also dropped without cleanup. Each load replaces result, so a user who picks several files in turn can leave several descriptors open until garbage collection, and StrictMode will probably flag the leak.

I'll wrap both in Kotlin's use. The outer use covers the ParcelFileDescriptor and the inner use covers the FileInputStream, with parse inside, so both close in reverse order whether parsing returns or throws. Closing the stream and then the parcel descriptor touches the same underlying fd twice. I'd expect that to be harmless, but it is worth checking. updateUI stays after the blocks because it only needs result. The null-assert on openFileDescriptor stays as it is. A test should check that after readXML the descriptor is closed and result is still filled, including when the parser throws.